The activity's method for sending server extension requests is misspelled "sendExtenstionRequest", and every fragment that submits a hand or signals ready repeats the typo. It should be spelled correctly, with no change in behaviour, so the name is easy to find and read.

Right now MyActivity exposes sendExtenstionRequest(String command, SFSObject params). It sends an ExtensionRequest to the last joined room when sfsClient is not null. In GamePlayFragment, both hand-submission paths call it with "submit_hand" and then show a WaitingDialog. The name is only a typo. Renaming the method is the right fix. Adding a correctly spelled alias would leave two names for the same thing.

Renaming the declaration means every call site has to change in the same step, or the build breaks. That covers the two calls in GamePlayFragment, the "ready" call in GameResultActionBarFragment, and probably others I still need to search for across the project. While I'm tidying up, I'm also renaming a few misleading local variables elsewhere: extraTime becomes timeLeft where it holds the "timeLeft" value, and t becomes url. No behaviour changes, so I don't need a new test. The check is that the project compiles and that "submit_hand" and "ready" still reach the server.